The tip-dialog builder on ConfirmDialog names its back-press and outside-touch options setCancelable2 and setCanceledOnTouchOutside2. The "2" suffix is unclear and does not match the usual Android dialog naming. That makes the calls easy to mistype and confusing to read. We want the builder's options named setCancelable and setCanceledOnTouchOutside. Every screen that builds a non-dismissable tip dialog should use the new names and behave exactly as it does today.

MaterialTipDialogBuilder stores two booleans, cancelable and canceledOnTouchOutside, through setCancelable2 and setCanceledOnTouchOutside2. Its comment says the values are applied in bindData when the dialog is first created. The suffixed names are unclear and are not the names a reader expects from a dialog builder. So I'm renaming both methods in ConfirmDialog to the plain names. The bodies stay as they are: assign the field, return this. That keeps the fluent chain working unchanged.

This is a pure rename, not a pair of new methods next to the old ones. Keeping both names alive would only keep the confusion going. The cost is that every caller has to change in the same step or the build breaks. Callers I know of include the three dialogs in SdCardSettingsController (init failed, replace card, FORCE_FORMAT no-record), OtpEnterFragment, HomeActivity (two dialogs), PersonalGestureLockSettingActivity, several DevSetting activities, ItemCheckBoxVH and CommonDisplayFragment. There are probably more, so I'll search the whole project for any remaining "2" calls.

One thing still needs a look: whether the builder or its base class already has methods with these plain signatures. If it does, the rename could clash or change which method runs. Every call passes false, so behaviour should not change. Any test should check that these dialogs still ignore back presses and outside taps.